Event bus calls across the app go through an unclear alias, `c.a.a.EventBus` or `c.a.a.e_2`, with cryptic methods `c()`, `e()`, `h()` and `c(obj)`. The intent of each call is hard to read. Every register, unregister and post should use greenrobot EventBus's readable API so the pairing and posting are obvious.

In this activity, `initContent` calls `EventBus.c().e(this)` and `onActivityDestroy` calls `EventBus.c().h(this)`. The comment says these two calls bracket the activity's lifetime, but the names give no hint of that. Elsewhere the same bus is reached as `c.a.a.e_2.c()`, and `.c(obj)` is used for posting. I am mapping the calls to greenrobot's `de.greenrobot.event.EventBus`: `getDefault()` for `c()`, `register` for `e`, `unregister` for `h`, and `post` for `c(obj)`. The other files follow the same mapping.

I keep the call sites and their ordering exactly as they are. Register still runs before `super.initContent`, and unregister still runs before `super.onActivityDestroy`, so lifecycle behaviour doesn't change. I'll update the comment text to name the new calls. Any `@Subscribe` or `onEvent` handler signatures in subscribers, plus the build dependency, probably need a check so they match this library version. A test should confirm that an event posted while the activity is alive reaches it, and that nothing is delivered after it is destroyed.